Providers built on the abstract DB object provider never keep track of the schema objects they build: the cascade manager accessor always returns null, so cascading work over built objects has nothing to run against. Every provider should have a working cascade manager. Callers also need a shared way to tell from a SQLException whether the connection has been lost. Finally, schema lookup by a possibly-null name should become an internal detail of the provider rather than part of its public contract.

Today getCascadeManager in the abstract provider just returns null, so every subclass that does not override it reports that it keeps no manager. I want the base class to supply one, created lazily on first call and cached in a field. A provider-specific cascade manager type bound to this provider does that. Because the provider may be reached from more than one thread, I make the accessor synchronized so two callers cannot each create a separate manager. Subclasses that already override it probably keep their own behaviour, but that still needs a look. At the same time findSchema stops being part of the DBObjectProvider interface and becomes protected here. It only maps a null name to getDefaultSchema and otherwise calls getSchema, so external callers should call those directly. Any outside caller of findSchema has to be changed.

I also add isConnectionClosed(SQLException) on the provider. It returns TRUE when the SQL state starts with "08" (connection exception class) or when the exception is a SQLNonTransientConnectionException. It returns null for a null exception and whenever the exception says nothing conclusive. I never return FALSE, because an exception cannot show that the connection is still alive. Tests should check that the cascade manager is non-null and the same instance on repeated calls. They should also cover each branch of isConnectionClosed, including a null state.